On the profile screen, tapping the edit button only switches the screen into edit mode locally. The component is never told that editing started or which profile data it starts from, so later edits and comparisons have no baseline. Entering edit mode should hand the current profile to the component. The screen also has to keep building against the renamed parameters of the shared profile UI elements.

Right now the edit IconButton's onClick only flips the local isEditing flag. The comment above it says leaving edit mode happens through navigation, so this tap is the one moment the component could learn that editing began, and today it learns nothing. I want the click to keep toggling isEditing. When state.profileInfo is non-null, it should pass that info to component.onProfileInfo and then call component.onEditClick with it. That gives the store the values the user is editing from. I could watch isEditing from an effect instead, but the tap is the explicit user action, and tying the call to it avoids firing again on recomposition. If profileInfo is still null, only the local flag changes. That is a gap worth a look later.

Other call sites move with the renames in the shared items, as the other screens also do. The birthday field's onIconClick becomes onClick, and the date picker still opens only when birthDate is null or empty. AgreementItemProfile now takes initialIsChecked, text, append and onClickText. The name initialIsChecked suggests the item probably keeps its own checked state after being seeded. A test should pin three things down. Tapping edit with loaded profile info calls the component with that same info. A null profile only toggles edit mode. Toggling notifications still reaches the callback.